The trim bar lets the two handles meet, so a user can pick a selection of zero length by dragging one handle onto the other. The handles should always stay a small distance apart, so that every selection covers some of the video.

Right now `moveHandle` clamps the fraction to the range 0 to 1. It then keeps the left handle at or below `right` and the right handle at or above `left`. Pushing the right handle back to the left one makes them equal, and the test in this file asserts exactly that, with `getLeftSlideSecond()` equal to `getRightSlideSecond()`. That equality is the bug. I'll add a minimum gap, given as a fraction of the width, and clamp each handle against the other one offset by that gap. I'm not rejecting the drag instead, because clamping matches how the bar already behaves at its ends.

This test then has to stop expecting the handles to collapse. The new steps push the left handle fully right and the right handle fully left. After that the right second must still be strictly greater than the left second. The later steps, which set 0.25 and 0.75, should still give the same start time as before. The gap does not move a handle outside the strip, because each handle is clamped against a point the other handle's own clamp keeps between 0 and 1.